The in-app browser's JavaScript bridge mishandles QQ sharing: a page's shareToQQ(title, content, url, imgurl) reaches the QQ helper with its arguments in the wrong order, so a page that shares with no link is not told "分享链接为空". The social tests also leave two paths unchecked. Swiping the image viewer should update the checked dot in its bottom indicator. A photo taken with the camera from the picker, opened from the post-publish screen, should end up in the post's photo grid. The bridge should pass the arguments correctly, and tests should cover all three.

The bridge method in BrowserActivity.JavaScriptCallback takes (title, content, url, imgurl). It forwards them to QQManager.shareToQQ as (activity, title, content, url, imgurl). The helper's parameter order is (activity, url, title, content, imgurl), so what the page sends as the title is read as the link and the real link is read as content. Any check the helper makes on the link runs against the wrong value. The fix is to reorder the arguments at the call site to url, title, content, imgurl. I could change the helper's signature instead, but other callers probably rely on it as it is, and the bridge is the caller that is wrong.

To pin this down, I extend browserOpensStandInPageAndBridgeClosesIt. It already pulls the "android" interface off the shadow WebView and calls close(). I keep that interface in a local, call shareToQQ("分享标题", "分享内容", "", "") with an empty url, and assert that the latest toast is "分享链接为空". Then close() still has to finish the browser. Under the old order the helper would receive "分享标题" as the link, so it probably would not produce that toast. That makes this assertion a real regression check rather than decoration. I should confirm in the helper that an empty url is exactly what triggers that message.

In the image viewer test, the test already checks that the pager opens on item 1. I add a step that sets the pager to item 0 and asserts that the first RadioButton in rg_bottom is checked. This catches a page listener that never updates the indicator, or one that is off by one. Starting from item 1 and moving to 0 means the check cannot pass by default.

The photo test, photoTakenInPickerJoinsThePost, covers more ground. I register a user, open the publish screen, tap the first grid cell, and pick "take photo" in PhotoSelectDialog, which should lead to the ChicoActivity picker. Robolectric resolves no activities by default, and the picker probably checks resolveActivity before it launches the camera. So I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the picker's package manager before I tap the first row of chico_media_list. I then read the next started-for-result intent and assert its action. I take EXTRA_OUTPUT from it.

No real camera exists, so I write a small JPEG myself. The test assumes the picker's target file lives in getExternalFilesDir(DIRECTORY_PICTURES) under the Uri's last path segment, and I should check that this matches how the picker builds its capture Uri. After feeding RESULT_OK back, the picker should finish. I then hand its result code and result intent back to the publish activity through receiveResult. Last, I wait for the grid's data to reach two entries, which is probably the new photo plus the add cell.

Edge cases worth guarding are a zero-byte capture file and a picker that returns before the file exists. Writing a real bitmap before delivering the result avoids both. The new imports (Intent, ActivityInfo, ResolveInfo, Uri, Environment, RadioButton, RadioGroup) follow from these tests. The other suites and MineFragment's service and complaint entries change in step with this, but they need nothing from this file.